The gallery click listener still calls the adapter's old shared selection methods, `addSelection` and `removeSelection`. The gallery adapter has renamed its selection methods, so these calls no longer match it. The listener needs to call the adapter's current methods so that row and check-box clicks still update the selection.

GalleryClickListener has two cases. In the row-click case, it reads the check box state. If the box is checked, it removes the position from the adapter's selection and unchecks the box; otherwise it adds the position and checks the box. In the default case, the check box is clicked directly, and the selection follows the box's new state. Both cases call `addSelection` and `removeSelection`. The gallery adapter now names these operations `selectItem` and `removeCheckedPosition`, so I only swap the call names and keep the branching and the `setChecked` calls the same. I do not add aliases to the adapter, because the sibling listeners are also moving to each adapter's own names: `selectItem`/`deselectItem` in ItemLongClickListener and `checkPosition`/`uncheckPosition` in PickerClickListener.

I still need to check that the gallery adapter's `removeCheckedPosition` removes the same position that `removeSelection` removed. I also need to check that nothing else in the project still calls the old names. A test should click a row twice and click the check box, then confirm that the adapter's selection and the box's checked state stay in step.